The zone scan screen's toolbar setup and scan-resume check need to line up with the rest of the app. Other screens now set up their toolbar through the shared base activity rather than a separate helper, and the zone scan screen should match. The check on the scanner type manager that decides whether scanning resumes after the zone detail loads also needs to read the manager's current flag. The zone scan screen must keep the same toolbar title and back navigation, and scanning must still resume only for scanner types that do not use the camera.

When zone detail arrives, the handler takes the toolbar from the binding and builds the title from a string resource formatted with `zonesDetail.name`. It then calls `ToolbarHelper.setupToolbar(zoneScanActivity, toolbar, true, string, 8)`. Other screens such as ChartPerformanceActivity are moving to `BaseActivity` for this call. I want this screen to do the same instead of keeping its own dependency on the helper. I'm choosing the `setupToolbar$default` entry point, as TakePhotoActivity and ApprovalProductScanCallbacks use it. It takes the same arguments, including the trailing `8`, which is probably a default-argument mask, so the title and the `true` flag should carry over unchanged. I will swap the import for `app.base.BaseActivity` at the same time.

The second part is the check before resuming. Today it reads `needsCamera` on `getScannerTypeManager()` and resumes only when that is false. The manager probably exposes this as `enabled` now, so I'll negate `enabled` the same way. I still need to confirm that `enabled` really means "uses the camera", because if it means something else the negation would be wrong. The null guard on `scanHandler` and the second read of `binding` stay as they are. A test should check three things: with a non-camera scanner type and a scan handler present, `resumeScanning` is called once. With a camera type it is not called. The toolbar shows the zone-name title with back navigation.